The response model behind OTP verification, the pending redirect data and the user service are now Kotlin classes, or are being moved to Kotlin. Kotlin callers throughout the app still reach their fields through Java-style getters such as getAudio_url(), getStream_slug() and getLanguageSlug(). Once those classes expose properties, these calls no longer compile. Callers across the app need to read the same values through the new shape so the build works again. The OTP flow, request bodies and navigation must behave exactly as before.

In the OTP screen, the code after verification does three things. It checks isCreateProfile() and then either saves the verified details and opens registration with getAudio_url() and getAudio_default_play(), or it updates the user info. It also stores getShow_new_board_screen() right away through mUserService and logs it. Later, the destination logic checks getStream_slug() on MyApplication.redirectData, then the UTM link, then getStreamName().length. All of these are Java getter calls. They probably stop resolving because the classes behind them now declare Kotlin properties, so the fix is to use property access: isCreateProfile, audio_url, audio_default_play, show_new_board_screen, stream_slug and streamName.

The same break probably shows up in every Kotlin file that reads the user service, mostly getLanguageSlug(), getStreaM_SLUG() and getUseR_ID(). Those become languageSlug, streaM_SLUG and useR_ID. The odd casing stays, because those are the names the properties have. ApiClient goes the other way. A fragment that reads ApiClient.checkInterface as a property now has to call getCheckInterface(), so that accessor is probably a plain function now. I will change only the access syntax and keep every condition, ordering and comment unchanged, including the note that show_new_board_screen is stored synchronously before the delayed navigation reads it.

Nullability needs a look. streamName.length assumes a non-null type. If the property is nullable, this call will not compile, and it needs a safe call or a default instead. The explicit null check on stream_slug stays as it is. The first test is that the project compiles. After that, tests should confirm three things: a create-profile response still opens registration with the same audio values, the new-board flag is stored before navigation, and redirect-first destination priority is unchanged.